The busy/wait screen on this Canvas has two problems. The animated wait icon does not always line up with its own clip box, so it can appear cut off. The busy state and pause/run state are set from one thread and read by the repaint thread, so changes may not be seen and the animation can stall or fail to stop. Both need fixing so the screen draws and stops reliably.

In paint, the clip rectangle is set at xofs, yofs with size frameW by frameH, but the icon strip is drawn at a y of (screenHeight-frameH)/2. That matches the clip only if yofs happens to be computed the same way. If yofs differs, for example because it is offset to make room for the message text, the visible frame is shifted or clipped away. Drawing the icon at yofs ties its position to the clip directly, which is simpler than trying to keep two formulas in step. I'm leaving the message's y, (screenHeight-14)/2, as it is.

The flags paused, running and busyState on BusyCanvas, and active on RepaintThread, are written by the caller and polled by the repaint loop with no synchronization. Without volatile the loop can keep a stale value and never exit, or ignore a pause. Marking them volatile gives visibility without adding locks around the repaint and sleep cycle. The fields are simple reads and writes, so atomicity isn't needed. Any check-then-act sequences on busyState still need a look. A test should confirm that clearing running or active ends the thread promptly, and that the icon frame lands inside its clip.